Parameter names are inconsistent across the codebase. Some are lowercase-joined, like `packagename` in the package lookup helpers, and others are opaque, like `i`, `s`, `c` or `ai`. That makes the code harder to read and review. I want clear camelCase names throughout, with no change in behavior.

In this database helper, findPackage and getPackageId both take a parameter spelled `packagename`. Each passes it through String.valueOf as the bound argument to a query on package_list with the selection "PACKAGE=?". Elsewhere the code uses `packageName`, for example in isPackageInstalled and in the notification receiver, so this spelling is the odd one out. The fix is a pure rename to `packageName`. It touches the signature and the single use in each method. The query, the selection, the column lists and the cursor handling stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no edits. Still, I'll do a project-wide search for any other `packagename` spellings so the naming really ends up consistent. The same cleanup goes into the other classes: descriptive names for the callback and loop parameters, and for locals such as layout params and the results map. Since nothing behavioral moves, the existing tests should pass unchanged. A lookup test for a present name, for a missing name (null and -1 respectively), and for duplicate rows is still worth keeping.